Some leftover clutter in the asset manager makes the code harder to read. The mobile-network check passes a bare literal 0 and needs a comment to say that it means the mobile type. A stray default HTTP client is built and then thrown away during download. Two statements end in a doubled semicolon. Tidy these up without changing how connectivity is detected or how assets are downloaded and cataloged.

The connectivity check in DMOAssetManager calls conn.getNetworkInfo(0) and relies on a comment saying that type 0 is ConnectivityManager.TYPE_MOBILE. The Wi-Fi lookup just below already uses ConnectivityManager.TYPE_WIFI. I'll pass TYPE_MOBILE by name so the two lookups read the same, and cut the comment down to the part that still says something: a null NetworkInfo counts as not connected. Since 0 and TYPE_MOBILE are the same value, nothing changes at runtime. The null guard in `info != null && info.isConnected()` stays as it is.

In the download thread there is a bare `new DefaultHttpClient();` whose result is never used. The real client is built on the next line from the SingleClientConnManager and httpparams. That stray call only creates an object nobody uses, so I'll delete it. I'll also remove the extra semicolons after the thread's closing `});` and after `isAddingNewAsset = true`. All of this is behaviour-neutral, so no new test is needed beyond checking that the class still compiles and downloads still run as before.